Chapter lists and the reader cannot tell whether a locked chapter is available only through a package rather than on its own, or whether a chapter has been released yet. Screens need both answers per chapter to label chapters correctly and offer the right purchase path.

ReadPermission already holds the VIP level and an items array with id, type, price and status per chapter. It also has isChapterUnlockable for chapters held back until an unlock time. Nothing combines these into the two per-chapter questions callers now ask, so each screen would have to read the raw item fields itself. I want one helper for "charged, not sold alone, not yet readable". That means type above zero, price zero or below, and status zero. It returns false for VIP users, for a null items array, and for an id missing from items. The name isPackagePurchased reads oddly for that meaning, so the comment has to say what it reports.

The release check is simply the negation of isChapterUnlockable, named so callers can read it directly. It does not duplicate the unlock-time logic. Tests should cover the VIP case, null items, an unknown cid, and each field flipping the package result. They should also check that isReleased is always the opposite of isChapterUnlockable. The screens that use these helpers still need a look to confirm they expect false for VIP users.